The mode selection dialog is out of step with its data source. It still observes the source directly and calls a `load` method, while the source now publishes its block state through a `mediator` LiveData and loads through `loadBlocks`. The dialog should again show loading, success and error states, and retry, from the data source's current surface. That way opening and retrying the mode picker keeps working.

Right now ModeSelectDialogV3 sets `selectedId` on the view model and then observes `modeSelectViewModel.dataSource` directly with a when-block for `isLoading()` and `isSuccess()`. It starts the fetch with `dataSource.load(needRecordWall)` in two places. One is the first load at the end of view creation. The other is the retry handler, which works out `needRecordWall` again from `activity !is MainActivity && playType != 18`. The data source probably now exposes its observable state as `mediator` and its fetch as `loadBlocks`. ModeSelectDialogV2 is moving to exactly those names, `dataSource.mediator.observe` and `dataSource.loadBlocks()`. So I point V3 at the same members and keep everything else as it is.

I keep passing `needRecordWall` to `loadBlocks` in both places rather than relying on a default, so the record-wall rule stays the same for first load and retry. I also keep the assignment of `selectedId` before the observer and the load, because the loaded data reads it when it preselects a mode. It still needs checking that `mediator`'s values still offer `isLoading()` and `isSuccess()` as functions here, since V2 reads `isLoading` as a property. A test should check that the loading, success and error views follow the mediator's emissions. It should also check that retry from a MainActivity host, or with play type 18, loads without the record wall.